The Maitian test base class has its own way of laying out a RecyclerView row: it measures the list at a fixed 3000×3000 and lays it out by hand before fetching a row. That logic should go, and the Maitian tests should reuse the shared test support for this, so rows become clickable the same way as in other suites. The helper's name should also say that it waits for the server's data.

Right now `row(list, position)` waits until the adapter has more than `position` items. It then measures the list with an EXACTLY spec of 3000 on both axes, lays it out at 0,0–3000,3000, and returns `findViewHolderForAdapterPosition(position).itemView`. Its comment says the generated layouts may leave the list with no height. That explains the hand layout, but it copies work that the `item(list, position)` helper, probably in the shared `AppTest` base, should already do. I'd rather call that one helper than keep a second copy whose sizes can drift from it.

So the helper keeps only the `waitFor` on the item count and hands the rest to `item`. I'm renaming it `loaded` so its job reads as "wait for the server's rows, then get one", which sets it apart from the plain lookup. Every caller changes too: `openFeed`, the calls in `MaitianScreensTest`, and the private three-argument overload in `MaiTianTabTest`, which I'll rename to match. The existing tests that click rows, including ones that re-read a row inside `waitFor`, should pin down that `item` still gives views that can be clicked.